The parallel loading screen no longer compiles. The shared settings components it uses have renamed their parameters: the card now takes a subtitle where it took a description, and the slider callbacks have new names. The screen should build again and behave as before, with the same titles, descriptions and slider updates.

ParallelLoadingScreen shows up to two SettingCards. One appears when state.loadResistance is non-null and the other when the capacitance value is present. Each card passes a title and a description string and holds a slider. The calls still use the argument names description, onLoadResistanceChanged and onLoadCapacitanceChanged. The shared components have been renamed. SettingCard now takes subtitle. CapacitanceLoadingSlider's callback is onCapacitanceLoadingChanged, and ResistanceLoadingSlider's is probably onResistanceLoadingChanged. So these named arguments no longer resolve.

The fix is to rename the arguments only. I am not adding wrappers or keeping the old names as aliases, because the rest of the module is moving to the new names too, for example OutputLevelScreen and the latency screens. Nothing changes at runtime. The same string resources and the same screen-level callbacks are passed through, and the null checks stay as they are. I still need to confirm ResistanceLoadingSlider's new signature. A compile check, plus perhaps a preview or screenshot test showing both cards, is enough to cover this.